Running TopologyMirror standalone through main fails. init still calls getCodeBase and getParameter, which need an applet context that does not exist outside a browser. Running it from the command line should open one window that shows the topology view, with no page to load mirrors from.

Right now main calls init() first and only then sets isApplet to false. So init always runs loadTopologyData, and that relies on getCodeBase and getParameter. Outside a browser there is no applet context behind those calls, so the standalone path breaks before the frame can show the view. The isApplet flag exists for exactly this case, but it gets set too late. I'll set it before init and make init skip loadTopologyData when isApplet is false. init still builds the manager view and its buttons either way, only with no mirrors loaded. I'll also update the main javadoc to say this. A dummy applet stub would be the other option, but it would invent a page that isn't there.

The test should call main and then go through Frame.getFrames(). It needs to assert that exactly one visible JFrame exists and that it holds a TopologyMirror containing one IlvManagerView. It should dispose each frame it counts. main sets EXIT_ON_CLOSE on the frame, so I should check that disposing it doesn't stop the test JVM.